The settings menu screen is out of step with the rest of the app. It still gets the logged-in user from the old application-level helper and extends the older view-binding base activity, while the neighbouring screens are moving to a shared device-level user source and a shared binding base. It also reaches every view through one-letter names, such as b, f and s, so no one can tell which button is which without a lookup table. The screen should behave exactly as now, but use the same user source and base class as the other screens and refer to views by their layout names.

Today MenuActivity extends BaseViewBindingActivity and inflates MenuBinding in createBinding. It shows "label-Vversion" in one text view and loads the current user with App.currentUser()!!, so the screen throws if no one is logged in. For a "V3" user it dims four entries to 0.2 alpha and disables them: the secondary-cabinet, network, output and share entries. For "V2" it does the same to the secondary-cabinet entry only. setClickListeners wires eleven views to their handlers. Each view is reached through a private extension property at the bottom of the file that maps a single letter to the real binding field. For example, b maps to btnBack, f to ivFuGui and s to tvVersion.

That alias table is the real readability problem. A line like binding.f.isEnabled = false tells a reader nothing, and the only link between f and ivFuGui is an alias at the bottom of the file, explained by a comment about alphabetical id order. The binding already exposes properly named fields, so the aliases add an indirection with no benefit. I will delete the whole block and use btnBack, ivClose, ivFuGui, ivModule, ivNet, ivOut, ivPrice, ivSellService, ivUser, tvBoxManager, tvRecord and tvVersion directly. Every alias resolves to exactly one field, so call sites can be substituted one for one. Note that the share entry is wired to ivClose and the about entry to ivSellService. Those layout names do not match their roles, but I keep the mapping exactly as the aliases had it and do not "fix" it here.

The other half is the dependencies. The sibling screens are dropping vi.com.locker.app.App for device.DeviceInfo2. PriceSetActivity is also moving from BaseViewBindingActivity to app.mvp.BaseBindingActivity. I make the same two switches here: extend BaseBindingActivity<MenuBinding> and read the user with DeviceInfo2.currentUser()!!. I could keep the old base and only rename views, but then this screen would be the one place still holding the old class, and probably the old one is on its way out. I still need to confirm that BaseBindingActivity declares an abstract createBinding() with the same signature and exposes binding, because my override depends on both. I also need to confirm that DeviceInfo2.currentUser() returns a nullable UserBean that matches what App returned.

On edge cases, I am keeping the non-null assertion, so a missing user still throws on entry, just as before. Group comparisons stay exact string equality against "V3" and "V2". Any other group, "V1" included, leaves every entry enabled. The V2 check runs after the V3 check but can never overlap with it. The isEnabled = false calls are what actually block clicks, since the listeners stay attached, and the alpha is only a visual cue.

Beyond this file, the same pattern of dropping the alias blocks, moving to DeviceInfo2 and using layout names is underway in AddUserActivity, NetSetActivity and PriceSetActivity. Once no screen imports App for the user lookup, it still needs a look whether anything else uses it. I should also check that the App import and any unused imports leave this file cleanly.

A test should open the screen with a stubbed current user in each group and check three things. For "V3", ivFuGui, ivNet, ivOut and ivClose are disabled at 0.2 alpha. For "V2", only ivFuGui is disabled. For another group, everything stays enabled. It should also check that tvVersion shows the label, "-V" and the version name, and that clicking each named view reaches its intended handler, especially the share and about entries given their unusual ids.